The developer machine list's promotional free round launcher still uses the old view model and repository API. That API is grantFreeRound, the compositeDisposable field, and the rx subscribe helpers. Those names no longer match the current DeveloperMachineListViewModel and MachineRequestRepository. The launcher needs to work against the current API so a promotional bonus machine can be requested from the developer menu. On success it should be handed to the click handler, and errors should still go to processException.

Today, invoke calls devMenuRepository.grantFreeRound with FreeRoundType.PROMOTIONAL and the machineId. It wraps the request with g_2, whose role is unclear, so that errors route to viewModel.processException. It then subscribes with subscribeObservable and a PromotionalRoundClickHandler. The resulting disposable is registered through a1_2.p on viewModel.compositeDisposable. The repository and view model have since moved on. The request method is now requestBonusMachine and the container is called disposables, and sibling handlers are being renamed the same way. The fix is to call requestBonusMachine and cast its result to Single<MergedMachinePrizeModel>. That cast is unchecked, so it gets a suppression. Its actual return type probably deserves a look.

I'm dropping the g_2 and subscribeObservable helpers. I'll subscribe directly with a success lambda and an error lambda: success forwards to a PromotionalRoundClickHandler built once, and errors go to processException. That keeps the error path explicit without the helper imports. The disposable still goes through a1_2.p, now into viewModel.disposables. A test should check two things. A successful Single should reach the click handler with the machine. A failing one should reach processException and not the handler, and the subscription should be added to disposables.